The crop screen's code is hard to read and has collected leftovers. The resize helper's name carries a stray extra letter. Intents are named after a misspelled "editer" even when they open the main screen rather than the editor. Layout params in setLayout are called layoutParams5 and layoutParams6, which says nothing about which view they size. A Handler is created and never used, and onBackPressed is indented oddly. I want this tidied so the next person can follow it easily. Behaviour must not change: same resize target, same back and done navigation, same toolbar sizing.

At present, MRKBTSNKVDS_CropImageActivity loads a bitmap through useImage. That method stores the result of MediaStore.Images.Media.getBitmap in a local and then returns the local. The bitmap goes through getResizedBitmapp(bmp, 1800), so the longer side becomes 1800 px, and is then handed to cropImageView. The crop view is set to a fixed aspect ratio of 2:3. A final Handler is constructed just before the buttons are looked up, and nothing reads it. In onBackPressed, when isFromMain is true, the activity finishes and starts MRKBTSNKVDS_MainActivity with NEW_TASK and CLEAR_TOP. That intent variable is called editerActivityintent, which is misleading because it opens main, not the editor. The done handler reuses the same name for the intent that actually goes to MRKBTSNKVDS_EditorActivity. setLayout builds three parameter objects named layoutParams, layoutParams5 and layoutParams6.

Nothing is functionally broken. The problem is the friction these names cause. A reader who sees getResizedBitmapp wonders whether a getResizedBitmap exists somewhere else. A reader who sees "editer" in the back path may think back leads to the editor. Numbered params force the reader to trace each one to its setLayoutParams call to learn what it sizes. The unused Handler suggests delayed work that never happens. The misaligned body of onBackPressed makes the if/else harder to scan.

My plan is to rename in place and keep every value and call identical. getResizedBitmapp becomes getResizedBitmap. The back-path intent becomes mainActivityIntent and the done-path intent becomes editorActivityIntent. The setLayout params become toolbarParams, backParams and doneParams. useImage returns the getBitmap result directly. The Handler goes, and with it the android.os.Handler import. I will re-indent onBackPressed to the class's normal four-space level. I also considered keeping the old method name as a deprecated wrapper. It is public, though, and as far as I know nothing outside this file calls it, and this change touches only this file. Before dropping the old name I still need to search the project for any other caller of getResizedBitmapp. If one turns up, it must be updated too, or the build breaks.

Edge cases to watch. The arithmetic in setLayout must stay exactly as it is, including the redundant widthPixels * 1080 / 1080, the 152/1920 toolbar height and the 20 px margins. Tidying those expressions is a separate decision, and any change there could alter sizes through integer division. The finish-then-startActivity order in both navigation paths must remain, along with the comment explaining it. The isFromMain extra key passed to the editor must still be exactly "isFromMain", or the editor will read the wrong value. Removing the Handler is only harmless because nothing references it. I will confirm that no later code in that method, such as a post or postDelayed call, uses handler.

Nothing else needs to change alongside this. Layout resources, the manifest and the other activities are unaffected as long as the method rename has no outside callers. The 2:3 aspect settings and the comments about the 1800 px resize stay as they are.

Tests should pin down behaviour rather than names. getResizedBitmap with 1800 should turn 4000x3000 into 1800x1350, 3000x4000 into 1350x1800, and a square into 1800x1800, with small inputs scaled up, as the existing comment describes. An instrumentation check can confirm two navigation cases. Pressing back with isFromMain true launches the main activity with NEW_TASK and CLEAR_TOP. Done with isFromMain true starts the editor with isFromMain set to true. It is also worth asserting that the toolbar, back and done views receive the same pixel sizes as before.